The SIP schedule adapter still colours its rows and formats its gain amounts through its own helper names, while the other adapters and screens now use the standard AndroidX colour lookup and a shared set of AppUtils formatters. The schedule list should show total gain the same way the other detail lists show amounts, and use the same colour lookup, so the screens stay consistent and can be maintained together.

Right now SipDetailAdapter alternates row backgrounds with ContextColors.getColor: positions where position % 2 != 1 get lv_bg_color_one and the rest get lv_bg_color_two. For total gain, the year-label branch uses AppUtils.formatIndianNumber on the raw double, and the other branch uses formatWholeNumber on a long cast. DetailAdapter is moving to ContextCompat.getColor, and its amounts go through formatAbbreviated, formatDecimal or formatCompact. I'm swapping the calls one for one in this file too, rather than keeping a separate wrapper just for this adapter. The colour choice, the parity test and the order of operations all stay as they are.

The edge cases are the same as before. The long cast still truncates toward zero, so 1234.9 becomes 1234 and -5.7 becomes -5 before formatCompact sees them. The cast to ScheduleRow still assumes every item is one. I still need to check that formatAbbreviated's output is acceptable where formatIndianNumber's grouping used to appear. I also need to check whether anything else still calls ContextColors, formatIndianNumber or formatWholeNumber before dropping them. A test should pin down that even positions get lv_bg_color_one and odd positions get lv_bg_color_two. It should also cover the gain text in both branches, including a negative fractional gain on the compact path.